The networking layer is reached through many different entry points: getInstance().newCall, newInstance().load, create().newCall, wrap, rxRequest, forAction().request and forQuery().request. Callback method names vary from file to file too: onFinished/onFailed, onResponse, onDeleteSuccess/onDeleteError, onError. This makes presenters hard to read and easy to get wrong. We want one way to issue a request and one success/failure callback pair used everywhere, including the approval info presenter's move and copy actions. Their behaviour should stay the same.

In the approval info presenter, moveItem and copyItem both show a loading dialog and build a call with NetEngine.getInstance().newCall(...). They enqueue a NetCallBack<ItemMoveResponse> that overrides onFinished and onFailed. Inside runWhenStarted, the success path dismisses the "move_item" or "copy_item" loader and updates the view. For move that means setProgressVisible(data.is_cross_storage). For copy it means converting the response with toItemList and passing it to FileFolderService.replaceBaseItemList. The failure path dismisses the same loader and calls showError. Other presenters reach the engine through several other entry points and override differently named callbacks, so the same idea is spelled many ways.

The project is converging on NetEngine.request(...) as the single entry point and onSuccess/onFailure as the callback pair. Here I switch both methods to request and rename the overrides. The bodies stay as they are: same loader tags, same runWhenStarted wrapping, same view and service calls. I won't add an adapter that keeps the old names alive, because that would keep the inconsistency this work is meant to remove.

The risk is silent breakage if an override name no longer matches the base class. Kotlin's `override` keyword should catch that at compile time. Java's @Override annotation should catch it in the other presenters. Each call site and callback across the project still needs a look so none keeps an old name. A test should check that a successful move dismisses the loader and sets progress visibility from is_cross_storage. It should check that a successful copy replaces the item list. It should also check that an exception dismisses the right loader and goes to showError.